When the system kills the app in the background and later restores it, the share bottom sheet comes back without the screen it reports to. Tapping an option then crashes. A restored share sheet should close by itself rather than sit there broken.

BottomSheetDialogShare keeps a lateinit sharingFragment that is set only in newInstance. When the fragment manager recreates the dialog from saved state, it uses the no-argument constructor. sharingFragment therefore stays unset, and the click handlers set up in onCreateView probably touch it and throw. I could pass the target through arguments, but an IWithSharing is a live fragment reference and doesn't fit in a Bundle. Re-linking through the target-fragment API would also be a bigger change. The simplest honest fix: after binding the view in onCreateView, check ::sharingFragment.isInitialized, and if it is not set, call dismissAllowingStateLoss. That call, rather than dismiss, fits because the restore may happen around state saving. I'll also update the newInstance comment to say so.

BottomSheetDialogPhoto has the same lateinit pattern, so it gets the same guard. The tests need a shared way to rebuild an activity from its saved state. A test should then show the sheet, rebuild the activity, and check that the sheet's tag no longer finds a fragment in the rebuilt activity.